The data layer uses misleading names. The interfaces for tags and playlists are called TrackDao and SongDao. The repository method that returns tags is called getSongs, and the one that returns stored videos is called getTags. In the tags screen's view model, the method that filters tags by category is called getPlaylistsByTag, and its parameter is tagId. Anyone reading or extending this code has to keep translating between the names and what the code really does, and mistakes are easy. Every name should say what it returns or takes, and behaviour should stay exactly as it is today.

In TagsViewModel, getPlaylistsByTag(tagId) maps repository.getSongs(), which actually returns a LiveData of a List of Tag. The method does not return playlists. It goes through each tag, splits its comma-separated category list, and adds a TagGridItem when an entry exactly equals String.valueOf(tagId). The number passed in is a category id, so the method name, the parameter and the cached field tagPlaylistsLiveData all describe something it does not do. The cause is upstream. DataRepository's names (getSongs, getTags for videos, getPlaylistsByCategory for a tag's playlists) and the TrackDao/SongDao types are wrong, and the view model copied them.

I plan to rename everything together instead of adding correctly named wrappers next to the old ones. Wrappers would leave two vocabularies in the code, and the bad names would stay available to callers. In this file that means getTagsByCategory(categoryId), a field named categoryTagsLiveData, a call to repository.getTags(), and updated comments. The filtering logic should not change. Matching stays exact-string, so "3, 12" and "012" still do not match 12. The loop still stops at the first hit, and only the first categoryId passed is captured, because the result is cached.

Other code has to change as well. DataRepository's methods, the new PlaylistDao interface and PlaylistDaoImpl need renaming. PlaylistsViewModel should call getPlaylistsByTag. Every fragment or caller that uses the old names probably still needs checking, especially the callers of getPlaylistsByTag, getTags and insertTags, because those names now mean different things. A test should check that getTagsByCategory returns only the tags whose category list contains the exact id, each tag once, and that later calls return the same cached LiveData.